In GuncelleAct, three Retrofit response handlers end their Log.d calls with stray semicolons. Kotlin does not need them, and they trigger lint or IDE warnings and make the file inconsistent with idiomatic Kotlin style. I want them cleaned up without changing any behavior.

In GuncelleAct there are three onResponse branches that each log the response code, body, errorBody and message through a multi-line Log.d call. Each of those calls ends in a trailing semicolon right after the closing parenthesis. Kotlin treats the semicolon as a redundant statement separator. It compiles fine, but the IDE flags it and it stands out as Java-style noise.

The fix is to drop the semicolon in all three places. The logging tag "onResponse" and the concatenated message stay exactly as they are, so nothing observable changes. I could also restructure the logging into string templates or a shared helper, since the three calls are nearly identical, but that goes beyond a style cleanup. I'll keep this change minimal. Other files in the project probably have similar semicolons and still need a look. No test is needed beyond confirming the file still compiles and the same log lines appear.